On the lobby's main doll list, video autoplay lands on the wrong card whenever the promo banner is shown at the top: the positions it tracks for video dolls are one short of where the list actually shows them. Separately, after a failed network load on the main tab or the other category tabs, the shared lobby refresh state stays set, which can probably leave pull-to-refresh stuck. Video playback should follow the cards as displayed, and a failed load should leave the lobby able to refresh again.

When a page of dolls arrives, the callback appends them to dollList and then fills videoIndexes by walking dolls and recording i + 1 for each entry whose videoType is 1. Only after that does it insert the banner item (itemType 3, carrying result.data.list) at index 0 of dolls and hand the list to adapter.setNewData. So the recorded offsets are computed against a list that lacks the banner, while the adapter shows the banner first. Every video position is then one too low whenever a banner exists, and playback picks the wrong item.

I move the banner insertion ahead of the videoIndexes loop instead of adding a plus-one correction inside it. That way the offsets come from the same list the adapter gets, and the no-banner case, where code is not positive or the list is null or empty, needs no special handling and gives the same offsets as today. The banner still goes only into dolls, since dollList.addAll has already run, so caching and the doll count are not affected. The lastPlayIndex and changeIndex resets stay between the loop and setNewData.

On the error path, when error is not 200, the method returns before CatchDollFragment.isRefresh is cleared. I clear it there before loadMoreEnd(true). isRefreshing is still left as it is on that path. MainOtherFragment has the same problem on both of its early returns, when adapter is null and when code is not 200, so each of those has to clear CatchDollFragment.isRefresh too.

A test should check that when a banner is present each video doll's recorded offset is one higher than before, and unchanged when there is no banner. It should also check that isRefresh is false after a non-200 response in both fragments.